On the quiz contest info screen, the Join, Invite and Switch buttons can stay visible after a refresh even when they no longer apply. The winning message is sometimes skipped for a completed match whose ID merely resembles one already stored. Network or parsing failures on the contest detail load, and on one other request, only hide the loader without telling the user. All three should behave correctly.

The contest detail response decides whether showJoin, showInvite and showSwitch should be on. The rule is: a single-entry league the user has not joined, or a multi-entry league with UserCount below 6, and only while spots remain. The flags are probably only turned on inside those branches, so a swipe refresh never turns them back off. I reset all three to false before the checks so each response starts clean. The winning message check calls contains on the stored match-ID string from prefs. That is a substring test, so an ID like 12 matches a stored 123 and getWinningMessage is never called. I split the stored value on ", " and test for the whole ID. That probably matches how the IDs are written, but the writer in prefs still needs a look. A null value still skips the call, same as today.

Both error handlers currently clear the loaders and print or drop the throwable. They should also call navigator.showError with the throwable's message. I need to confirm showError accepts a nullable string. A test should check that the flags go false after a refresh where the user has joined. It should check that ID 12 triggers getWinningMessage when only 123 is stored, and that an error in either request reaches showError.